When I resolve a numeric OID against the loaded MIBs, an OID under an unloaded object comes back as the nearest loaded ancestor subtree, so it gets that group's name and type. Only OIDs that extend a leaf should resolve, as instances of that leaf; anything else should be unknown.

The lookup walks the MIB tree from root one OID component at a time, matching children, and remembers the deepest node reached in found. When no child matches, the walk presumably stops early, and the method returns whatever was found. That is right for "ifDescr.7", where extra components are an instance index under a leaf. It is wrong when the walk stalls at a non-leaf, such as a group or table whose child simply isn't loaded. The caller then treats the unknown object as part of that subtree. That yields a misleading name and type instead of an honest "unknown".

I keep the loop index outside the loop so I can tell afterwards whether every component was consumed. I return null only if components remain, found is non-null and found is not a leaf. A full match still returns the node even when it is a non-leaf, so naming a subtree by its exact OID keeps working. A miss at the first component stays null as before. Callers that relied on the ancestor fallback need a look. Tests should pin three cases: an OID under a leaf resolves to the leaf, an OID under a loaded non-leaf with an unloaded child gives null, and an exact non-leaf OID still resolves.